The banner ad listener still calls the standalone gone/visible view extensions, which are being folded into the shared view helper along with the other ad listeners and the splash screen. It should switch over so the build keeps working and banner behaviour stays exactly the same.

Today BannerAdListener's onAdFailedToLoad stops the shimmer, hides both adContainer and shimmerLayout, and then invokes the callback with false. onAdLoaded stops the shimmer, hides shimmerLayout, shows adContainer, and then invokes the callback with true. The comment there promises the callback fires only after the views are updated, so I keep that order. I import the helper under the alias d_2, as CollapsibleBannerAdListener and NativeAdListener do, rather than qualifying every call. That keeps the listeners uniform.

The main risk is mapping the methods wrongly. I still need to confirm that w really sets GONE and not INVISIBLE, and that N sets VISIBLE. A test should check three things. After a failure, both views are GONE and the callback receives false after the visibility changes. After a load, the shimmer is GONE, the container is VISIBLE, and the callback receives true. The revenue tracking code after that callback is left alone.